The history log view no longer fits the code around it. Its collaborators (the bindings, the log controller, the repository selection and the builder that lays out the view's controls) have reworked their APIs, and the view still calls the old ones. The view has to follow those changes so the project builds again. Opening, loading and disposing the log, building its control layout and resolving the repository root should all keep working as before, so users see no difference.

The view drives its collaborators through calls that have been retired. During creation it refreshes the bindings and lays out controls with MenuBuilder. getRepositoryRoot casts repoSelection.getSnapshot().getRoot() after an Assertions.check. onLoad calls logController.activate, dispose calls logController.deactivate, and createGraphPanel hands the selection model and graph panel to logController.attachView. None of these matches the reworked APIs, so the file will not compile until every call site moves to its current counterpart.

I want a straight mapping, not new behaviour inside the view. The bindings get reloaded instead of refreshed. Layout goes through GridBuilder, the same switch GraphPanel makes. The root comes from repoSelection.getView().getRepoPaths(). The controller lifecycle becomes listenToRowChanges on load and disposeGraph on dispose, and the graph panel is wired through bindTitle. The new lifecycle names hint at narrower jobs than activate and deactivate, so I still need to check that load and dispose stay paired and that nothing the old calls did is lost. The comment in getRepositoryRoot still talks about the snapshot root. I need to check that getRepoPaths really returns a RepositoryRoot, so the cast and its comment stay true.

Other classes are moving to the same reworked API at the same time, for example the actions using getFileNode and perform. I expect no further edits here beyond these call sites. A test should open the log view, load it and dispose it without errors, and check that getRepositoryRoot returns the active repository root. It should also confirm that the graph panel's title and the view's controls are still built.